The view-event consumer refers to the native ad view model's inner observer class by a binary-style name containing a dollar sign, both in an import and in case 12. That reference probably fails to resolve at compile time. It should use ordinary Java source naming so the code builds and the native-ad destroy handling keeps working.

Today `ViewEventConsumer` imports `NativeAdViewModel$a` and casts the target to that type in case 12. There it clears `nativeAdRendererRef` through `this$0` and then calls `onDestroyView` on the renderer. A dollar-sign name is the class-file spelling of a nested class. In Java source, nested types are reached through the outer class, as `NativeAdViewModel.a`, so I need to import `NativeAdViewModel` and qualify the inner type. I keep the rest of the case as it is: the ordering comment, the renderer cast, clearing the reference before destroying the view, and the `this$0` access.

The `this$0` field access has the same kind of unclear naming, and `a` is an odd class name. I will still need to check whether `a` is reachable from this package and whether `this$0` resolves as written. Other files probably carry similar dollar references that need the same treatment. A test should confirm that case 12 clears the view model's renderer reference before the renderer's `onDestroyView` runs.